When the Bluetooth connection to a gateway drops partway through initialization, the app is never told. The disconnect shows up only in the log, so the caller waiting on the init error listener sits there with no success and no failure, and scanning may keep running. A disconnect that happens before Bluetooth init has reported success or failure should be reported to the listener as a Bluetooth init error, the same way a failed init is. A disconnect after init has already finished should still be silent.

Today `GatewayScanCallback` connects to the gateway and, inside that connection callback, starts Bluetooth init with its own listener. When init succeeds, `onInitGatewaySuccess` stops all scans and goes on to build the gateway creation request. When it fails, `onFail` stops scans and sends `onInitError` with `INIT_GATEWAY_BT_ERROR`. The connection's `onDisconnected`, however, only logs, and a comment there says the disconnect never reaches the listener. So if the link drops before either init callback runs, the flow just stalls. It probably relies on the timeout task, if that fires at all once a device has been found.

I can't simply make `onDisconnected` report an error every time. A disconnect after a successful init is probably normal, since the gateway likely drops Bluetooth once it moves to Wi-Fi. A disconnect after `onFail` would produce a second error. So I need state on the callback object: a boolean `initFinished`, set to true at the start of both `onInitGatewaySuccess` and `onFail`. `onDisconnected` reports only while the flag is false, and it sets the flag itself so a repeated disconnect can't report twice. The disconnect path then behaves like `onFail`: it stops all scans and sends a `BraletiaError` with `INIT_GATEWAY_BT_ERROR` and an empty message through the same `GatewayInitErrorListener` cast. I also need to update the comment to match.

One edge case remains. If the SDK delivers `onFail` after a disconnect, the listener would still get two errors, and I'll want to check the order in which the SDK calls these. Tests should pin down three things: a disconnect before init completes gives exactly one `onInitError` and stops scans, a disconnect after success gives no error, and a disconnect after `onFail` gives no second error.